Some shared helpers have names that make the sign-in dialog hard to read. The dialog's subscription container is released through a method whose one-letter name says nothing. The global environment singleton is reached through a Java-style getter. The sign-in adapter exposes its prize rows under a generic list name. I want these names to say what they do and to read as idiomatic Kotlin, with the dialog behaving exactly as it does today.

Today, in onDestroyView, the dialog nulls `binding` and then calls `disposables.d()`. It is unclear what `d()` does without opening its definition; it is probably a dispose-all on a composite of subscriptions. After a missions response, the dialog emits a `("MainActivity", JSONObject)` pair carrying `todaySign` through `Env.getInstance().pairFlow`. It then copies `signPrizeConfigVos` into `signInAdapter.dataList` and calls `notifyItemRangeChanged`. The grid setup fills the same list from the arguments. Nothing here is broken. The names just hide intent. `dataList` does not say the rows are sign-in prizes, and `getInstance()` reads like Java.

The dialog will call `disposables.dispose()`, reach the singleton as `Env.instance`, and fill `signInAdapter.prizeList`. I am renaming rather than wrapping the old names in aliases, because leaving two names for one thing keeps the confusion alive. That means every caller has to move too. MainActivity collects from and emits to `pairFlow` through the same accessor, and it needs the same update. Other call sites of these helpers probably need it as well, so I'll search the project for them. Behaviour must not shift. The order in onDestroyView stays the same: clear the binding, then release the subscriptions. The emitted JSON keeps `todaySign` as the string "true" or "false". A test should check three things. First, the prize grid is populated from both the arguments and a refresh. Second, MainActivity still receives the todaySign pair. Third, subscriptions are released when the view is destroyed.